The tests that simulate a finger on the screen each build their own touch sequence by hand. They work out the view's position in the window, pick a point, obtain down and up motion events and dispatch them to the root view. A long press on an album and the tap on an image cell's check mark repeat nearly the same lines. They differ only in where on the view the finger lands and how long it stays down. I want one shared way to express "press this view here, for this long". New touch-driven tests can then reuse it, and the existing ones become easier to read and to keep consistent.

Right now there are two copies of the same touch logic. In the album long press, the code asks `getLocationInWindow` for the view's position and aims at its centre. It dispatches `ACTION_DOWN` to the root view, idles the main looper for `ViewConfiguration.getLongPressTimeout() + 100` milliseconds, then dispatches `ACTION_UP` stamped with the current `SystemClock.uptimeMillis()`. `tapCheckMark` does the same arithmetic at 0.8 of the width and 0.2 of the height. It sends the up event at `time + 50` right after the down, without letting the looper run in between. The only things that really vary are the point, given as fractions of the view's size, and the hold duration.

I'll pull this into one private static helper that takes the view, the two fractions and a hold in milliseconds. It dispatches through `view.getRootView()`, just as both call sites do today. The long press becomes a call at 0.5, 0.5 with the long-press timeout plus 100. The check-mark tap becomes a call at 0.8, 0.2 with 50. Expressing the point as fractions matches how both sites already think about it. It also avoids making every caller compute window coordinates.

I could keep the tap's "no idle, fixed timestamp offset" style as a separate mode. I'd rather have one behaviour, because a real finger lets time pass while it is down. So after this change the tap idles the main looper for 50 ms between down and up, and the up event's time comes from the clock after that idle instead of `time + 50`. Under Robolectric's paused looper, idling for a duration probably advances `uptimeMillis` by about that much, so the timestamps should come out close to before. The real difference is that queued main-thread work, such as pressed-state or tap-timeout callbacks, can now run before the up event arrives. That is closer to a real touch. Still, I need to confirm that 50 ms stays well short of the long-press timeout, so the check mark is still treated as a tap and not a long press.

Nothing else in the file needs to change. The scroll-into-view call and the trailing idle and draw in the long-press path stay where they are, outside the helper. The same goes for the visibility assertion and `AppStart.settle()` in `tapCheckMark`. The helper shouldn't settle the app itself, since the two callers wait in different ways afterwards.

For verification, the existing tests are the measure. The album long press should still start the list scrolling to the album and let go of the drag on the next frame. Tapping the check mark should still toggle the cell's selection. If the check-mark test starts failing, the first suspect is the new 50 ms idle during the tap. That failure would be worth understanding rather than papering over.